In the video preview/edit screen, leaving the app while a video is playing doesn't reliably stop playback. Also, if the screen is gone when video compression finishes, the app can crash. Playback should stop on pause, and a late compression callback should be ignored rather than crash.

Right now onPause calls super.onPause() and then only videoView.onStatePause(). That call probably just updates the player's UI state. It doesn't stop the underlying media engine, so audio can keep going in the background. When videoView.state is 4, which I read as the playing state, I want to call mediaInterface.pause() directly before onStatePause. I'll guard against mediaInterface being null, because the interface may not be set up yet if playback never started. The exact meaning of state 4 still needs a check against the player's constants.

The compression success callback runs off the UI thread and calls requireActivity().runOnUiThread(...). If the fragment has been detached by then, requireActivity throws. I'll use getActivity() and skip dispatchResult when it returns null. That means importing android.app.Activity. A test should pause during playback and confirm playback stops. A second test should detach the fragment before compression completes and confirm nothing throws.